The A/B test setup still reads the user id through the old UserSession accessor, both at start and when the session changes. It should use the accessor the rest of the app now relies on, so experiments are fetched and stored for the right user.

At start, AbTestSDKInitModule asks UserSession.getUserId() for the id and hands it to ExperimentManager. The SessionInfo subscriber asks the same method again before calling updateUserId. ExperimentManager uses that id twice: as the userId query on the fetch, and through DefaultExperimentFactory to name a per-user SharedPreferences store. A stale or different id would load and save another user's values. The call appears to be moving to UserSession.getCurrentUserId2() across the project, much as other call sites are being renamed, so I switch both reads. The name's suffix is unclear, but it is the accessor to use. I still need to check that it has the same nullability and meaning as getUserId.

A null id stays supported: the factory maps null to the store name "experiments_", and update compares ids in a null-safe way. Both call sites have to change together so init and session swaps agree. A test should check that, after init and after a SessionInfo event, ExperimentManager.currentUserId equals getCurrentUserId2().